The order repository and the code around it declare their reactive return types as io.reactivex.l and io.reactivex.u, and the login-state subject as io.reactivex.j.a_2. These names are unclear, so readers cannot tell which stream type a method returns or how to consume it. The signatures should use the standard RxJava types (Observable, Single, PublishSubject) so the API is readable, without changing any behaviour.

OrderRepository imports io.reactivex.l and io.reactivex.u. Most methods return l, such as getSales, getUserProfile and cancelSubscription. Only hasSubscriptions returns u, and its Javadoc points that out. From how the code uses them, l behaves like Observable (l.create with an emitter) and u like Single. A plain reader of the signature still cannot tell that. I want the real names, Observable and Single, and I will keep the one-versus-many split exactly as it is: hasSubscriptions stays single-valued and everything else stays a stream. The Javadoc on hasSubscriptions still refers to u and l by letter, so its wording needs a look.

An interface rename cannot stand alone. UserRepositoryImpl overrides these methods and has to change its return types to match, including its l.create call. ApiService hands these types back from Retrofit, so its declarations must change with it. AuthRepository implements SessionService and consumes the repository, so it changes too, and its a_2 subject becomes PublishSubject created with PublishSubject.create(). SessionService and any other callers probably need the same update. This is purely a type rename, so the key check is that everything compiles. It is also worth confirming that hasSubscriptions still emits exactly one value.